EnemyAi has names that mislead the reader. The per-actor movement routine is called `parseEnemyVehicle`, but it moves an actor by its speed and push, follows the tile under it, and rebuilds its hitboxes. The parameters of `findHitActor` are named as touch coordinates, but the point tested is a point on the player's car. The names and doc comments should say what the code actually does.

The routine now called `parseEnemyVehicle` does not parse anything. Its own doc comment says it moves a single actor by its speed and push, follows the tile it stands on, and rebuilds its hitboxes. In the update loop it is called once per sprite, between `when = 40` and `when = 50`, just before `sprite.paused` is cleared. I rename it to `moveActor` so the name matches the comment. It is public static, so I still need to search the project for other callers and update them too. I keep the body and the signature apart from the name.

In `findHitActor` the parameters are `touchX` and `touchY`, and the doc calls the input a pointer position. What the method actually does is test a point against each live turret's `bodyBox` using `pointInBox`. On a hit it sets `bumped`, `pushAngle` and `pushSpeed` from the player, so the point belongs to the player's car. I rename the parameters to `pointX` and `pointY` and reword the doc. The casts to short and the logic stay the same, so nothing about behaviour changes. A test only needs to check that a point inside an enemy's body box still returns that sprite and knocks it back, and that a miss still returns null. Other files are getting similar clarity renames and cast cleanups at the same time, but those are independent of this one.